The trace list screens decide divider colours and insets by switching on raw item-type integers such as 1, 2, 6, 7 and 10, and the comments repeat those bare numbers. Nobody reading the activity can tell that 6 means a trace info row or that 2 means a blockchain row without going back to the adapter's registrations. This slows down every change to the list and invites mismatches when a type is added or renumbered. The divider logic should refer to item types by meaningful names that are shared with the adapter. Behaviour and appearance must stay exactly as they are.

In this activity, addDivider walks the list and adds one colour per item according to getItemType(). It adds the theme colour for 1 and 3. For 2 it casts the row to TraceItemBlockChainData and uses its own background. It adds f8f8f8 for 6 and 7 and white for 10, 4 and 5. Any other type adds nothing. getMargin then insets a divider by 15dp only when its colour is f8f8f8. Its comment explains this in terms of "item types 6 and 7", and the addDivider Javadoc talks about "Type 2". The numbers only mean something next to the adapter's addItemType calls, which map 0 through 7 and 10 through 13 to layouts.

The need is readability and a single point of definition. I mean to put named int constants in a TraceItemType holder in the adapterData.trace package. The names are TYPE_SCAN_INFO, TYPE_BLOCKCHAIN, TYPE_SCAN_HISTORY, TYPE_FLEE_IDENTIFY, TYPE_TRACE_TITLE, TYPE_TRACE_INFO, TYPE_TRACE_DESCRIPTION, TYPE_SECURITY and the rest, and this activity switches on them. An enum is the other route the code suggests, but getItemType() returns an int and the switches need constant case labels. A class of static final ints works with both the existing MultiItemEntity contract and the adapter's addItemType without any conversion. Each constant must keep the exact value it replaces, or rows will pick up the wrong layout and divider. I also rewrite the comments so they name the types instead of the numbers.

The same numbers appear elsewhere, so those sites have to change together. The adapter's addItemType registrations and its TYPE_SECURITY bind branch are affected. So is S2iDecodeSuccessActivity, which also colours TYPE_ADDRESS_INFO and TYPE_REVIEW_DECODE_IMAGE_BUTTON light grey. S2iDecodeFailureActivity handles TYPE_TRACE_TITLE, TYPE_FAILURE and TYPE_TRACE_DESCRIPTION. The data classes that return these values from getItemType() probably still use literals and need a look. The existing quirks remain as they are. Unlisted types still add no entry, so divider positions drift from item positions. The blockchain cast still assumes the row's class.

A test should pin each constant to its current integer, since those values are the contract. It should also build a list of mixed types and check that addDivider produces the same colours as before, in the same order, with the 15dp inset only on TYPE_TRACE_INFO and TYPE_TRACE_DESCRIPTION dividers.